Fragments have no direct way to get a typed data binding inflated with their own layout inflater, so every screen reaches for the generic top-level helper or repeats DataBindingUtil boilerplate. Callers should be able to ask a fragment for a binding, optionally against a parent that only lends layout params without attaching. The fragment navigation and view-model helpers also need to build cleanly against the current ViewModelProvider.Factory signature and nullable-callback rules.

Today this file gives fragments `navigate`, which takes a nullable `Postcard` callback inside an inline function, a reified top-level `inflate`, and `provideViewModelWith`, whose anonymous factory overrides `create` with a `T : ViewModel?` bound. That bound probably no longer matches `ViewModelProvider.Factory` in the lifecycle version the project builds against, so I tighten it to `T : ViewModel`. The nullable lambda parameter cannot be inlined anyway, so I mark it `noinline` to make that explicit; the activity-side `navigate` and `navigateNoAnim` get the same treatment.

For inflation I add fragment extensions that call `DataBindingUtil.inflate` with the fragment's `layoutInflater`, one without a parent and one with a parent, both passing `attachToRoot = false`. I keep them as plain generics instead of reified inline functions because the layout id already decides the binding class and nothing needs `T::class`. Differently named wrappers delegate to them, probably so call sites across modules written with different names compile, the same way the dimension and navigation helpers elsewhere gain aliases. `inflateWithParent` forwards to the existing `inflate` but is deprecated in favour of the generated binding class's own `inflate`.

The catch is that the parent is not modified: callers must add the root view themselves. The unchecked cast in the view-model factory stays as it is. A test should check that the parent-taking variant leaves the parent's child count unchanged, that the root has layout params from that parent, and that both variants return a binding of the requested type.